The settings screen has a bare 0 as the preferences mode when it saves the push toggle, and the phone-number formatter writes its minimum length as 12 - 3. Both hide what they mean. Make them read plainly, with no change in behaviour.

savePush calls getPreferences(0) and stores "pref_key_push" with commit(). The 0 is the private mode, and Activity.MODE_PRIVATE has the same value, so naming it changes nothing at runtime. It only tells the reader the mode was chosen, not left as a default. I still need to check that Activity is imported in this file. The other files in this cleanup get the same kind of treatment: misleading names like className, min and contentiew are renamed, and a duplicate setSmallIcon call is dropped.

The telno check uses telno.length() > (12 - 3). The comment above it already says the length must be over 9, and the arithmetic gives no hint why 12 or 3. Writing 9 makes the code match the comment, and the bound stays exactly the same. A test should confirm that a 9-character number is left unformatted, while 10- and 11-digit numbers still get the " - " separators. The push toggle should still save and read back the same value.